In the evaluation list tests, the worker case opens the "evaluations for me" list twice: once to check the employer label and follow the row to its order, and again only to check that the same row shows the star rating and comment. Opening the same screen a second time just for one more text check is wasteful, and it makes the test harder to read. One visit to a list should be able to confirm several pieces of text on its row before the row is tapped, so that each list is opened only once per check.

The private helper `row` opens a list activity with `Deal.open` and reads the screen with `Deal.shown`. It asserts that the text contains exactly one expected string, taps row 0, and returns the next activity of the requested class. Because it checks only one string, `workerSeesBothEvaluationsAndTheirOrder` calls it twice against `EvaluateForMeActivity`. The first call checks "【雇主：N13900003301】|" and walks on to the `WorkDetailActivity`. The second checks "|★★★★|手艺好|" and throws away the screen it opens. That second call exists only to get one more assertion.

My plan is to let `row` take any number of expected strings. The helper loops over them and asserts each against the same rendered text, always passing the full `shown` string as the failure message. A varargs parameter has to come last, so the target class moves ahead of the strings: `row(list, opens, shows...)`. Every call site is in this file and gets reordered. One option would be to join the expected pieces into a single longer substring, but that would fix the exact spacing between the label and the stars, which I don't want to rely on. Separate contains checks only require that each piece appears. If a call passes no strings, the helper simply skips the text checks and still taps the row. That is acceptable, although no caller does this now.

After the change, the worker test makes one `EvaluateForMeActivity` call that checks both the employer label and "|★★★★|手艺好|". It then runs the same detail-screen assertions as before, followed by the `EvaluateForOtherActivity` call that checks "|★★★|结账慢|". The employer loop keeps its single string and only has its arguments reordered. All the assertions the test made before are still made, and the for-me list is opened once instead of twice.